The contact-creation screen's activity is hard to read because its local variables and fields carry meaningless names: `txt`, `txt1`, `ga`, `abc`, `abc1`, `ivSelect`, and a caught exception named `ad`. Anyone maintaining the progress dialog, the "Open WhatsApp?" completion dialog, the back button, or the navigation back to the main screen has to trace each view ID to work out what a variable holds. Please give these variables descriptive names that say what they are. Behaviour, layouts and user-visible text must stay exactly as they are. This is a readability cleanup only.

The activity has an inner `CreateContactsTask` that shows a progress dialog while contacts are created. The dialog holds two text fields, `progressText` and `txt`. When the task finishes it opens a second dialog whose message view is `txt1`. That message reads "N / M contacts created. Open WhatsApp?". Elsewhere, three separate places build an intent to `RAGO_MainActivity` with clear-top and new-task flags, called `abc` or `abc1`: the interstitial's `onAdClosed`, the no-ad branch, and the back-button handler. In `onCreate` the label bound to `R.id.txt` is `ga`, and the back arrow bound to `R.id.ivback` is `ivSelect`. None of these names tells the reader what the object is. `ivSelect` is actively misleading, because the view is a back button, not a selector.

I'm choosing names from what each object does, not from its layout ID. The progress dialog's header is set to "Creating Contacts", so it becomes `titleText`. The completion message becomes `messageText`. Every intent to the main activity becomes `mainIntent`, and the back arrow becomes `backButton`. For `ga`, the name is unclear. It sits right above the two radio buttons, and I read it as a gender-choice label, so `genderLabel` fits. Someone should still check that against the layout's text. The WhatsApp launch fallback catches `Exception ad`, and I rename that to the conventional `e`. I'm deliberately leaving the view IDs like `R.id.txt` and `R.id.text2` alone. Renaming them would touch the XML layouts and widen a purely Java cleanup into resource changes.

One option the code suggests is to factor the three repeated main-activity intents into a helper method. That would be a real improvement. It is also a behavioural-structure change, though, and I want this pass to be a pure rename that can be reviewed at a glance. Giving all three the same name makes a later extraction obvious.

Scoping needs care. `titleText` is a field of `CreateContactsTask` and is used in the dialog setup method. `messageText` is local to the completion block. The two `mainIntent` locals in the ad path sit in different scopes: one inside the anonymous `AdListener`, one in the else branch. They don't clash. The third `mainIntent` lives inside the back button's `onClick`. I need to check that no other `txt` or `ga` reference elsewhere in the file is left pointing at an old name. I also need to check that `titleText` and `genderLabel` don't shadow an existing field. The compiler will catch any leftover reference, so a clean build is the main verification.

The exception variable `ad` is only used as a catch parameter. Renaming it to `e` affects nothing else, provided no outer variable named `e` is in scope there. From what I can see, the enclosing `onClick` takes `View v`, so there is no conflict.

There's no new logic to unit test. What matters is that behaviour is identical. A manual check should confirm the following:
- The progress dialog still shows "Creating Contacts" and "Creating... Please Wait" in the Hobo typeface.
- The completion dialog still shows the created count and "Open WhatsApp?".
- The missing-WhatsApp path still toasts "WhatsApp not Installed" and opens the store.
- Both ad outcomes and the back arrow still return to the main activity with the same flags.